The rating screen no longer compiles, because the REST client and the star-rating child fragment now expose the Retrofit service and the chosen score as Kotlin properties rather than getter methods. It needs to build again and keep working exactly as before.

In onCreate the fragment calls RestClient().getRetrofitInstance() inside a try/catch, and the send button's click handler reads starRatingFragment.getScore(). RestClient and StarRatingFragment now declare these as properties (retrofitInstance and score). Kotlin callers must use property syntax for a property declared in Kotlin, so the explicit getter calls fail to resolve. The fix is to read the properties directly. A Java-style accessor kept only for these call sites would be needless, and the same switch is needed in the other fragments that build the client or read the score.

The behaviour stays the same. If building the client throws, the toast appears and the lateinit service stays unset. A score of 0 still means no star was picked and nothing is sent. A test should check that the project compiles, that pressing send with no stars shows the prompt, and that a non-zero score reaches the rating request.